SearchEmptyStateWithRecommender no longer matches the parameter names of FirstLevelFilterEmptyState, so it fails to compile. The call needs to use the current names so the empty search state again shows the filter message, the recommended products and the typology carousel, with the same click handling as before.

SearchEmptyStateWithRecommender calls FirstLevelFilterEmptyState with named arguments: filterIndex, products, onProductSelected and onTypologySelected. The composable's signature probably now uses filterAppliedRes, recommendedProducts, onRecommendedItemClicked and onTypologyClicked, so those four names no longer resolve. The cleanest fix is to rename the arguments at this call site and pass the same values. I won't add aliases or wrappers on the callee. The filterAppliedRes name suggests it expects a resource ID. We pass filterIndex there, so I still need to check that filterIndex holds a resource and not a position.

The typology lambda keeps its (String, Int) shape. It forwards only the key as OnTargetGroupFirstFilterSelected and ignores the position, as the comment says. typologyCarouselUIModel.takeIf { hasTypology }, onRecommendedItemIconClicked and the modifier stay as they are. A compose UI test should check three things: tapping a recommended item calls onRecommendedItemClicked, tapping a typology sends the first-filter event with its key, and the carousel is hidden when hasTypology is false.